Band lookup from a frequency accepts malformed input: a value like "14,074" gets past the input check instead of being rejected with an empty result. Reading and writing the stored maps also leaves database handles open after each call. Invalid frequencies should yield an empty band, and every map read or write should release its database when it finishes.

The guard in the QRG-to-band function tests `\d+` and `\d+.\d+`. The dot is unescaped, so it matches any character, and "14,074" passes as if it were a decimal value. Escaping it limits the second pattern to a real decimal point. A test should assert that "14,074" returns "", next to the existing "abc" and "" cases. In the same file, readMap opens `_sql` and returns `_m` without closing it. The key/value writer runs DELETE then INSERT and also returns with `_sql` open. The resumable routine ends at the state that sets `state = -1` and still leaves `_sql_n` open.

I close `_sql` after readMap's try/catch rather than inside the try. The catch only logs, so one close there covers both the success path and the error path. In the resumable routine I put the close in that final state, which probably ends it. The close in the writer goes just before its return. Related code elsewhere should close `_sql_n` before it reinitialises. Its delete routine should clear the cache that matches the kind being deleted instead of always clearing the name cache. A test should check that deleting "QSL" empties the QSL cache and leaves the name entries in place.